The diagram screen has several problems. Pinch-zooming changes the camera distance on the UI thread while the render thread clamps it, so the two threads can overwrite each other's update. For some positions, the timetable menu items can open two timetable screens at once. The position passed to the timetable menu is measured from the wrong origin, so the wrong timetable can open. GL buffers and textures leak, or keep stale names, when the surface is resized or recreated. The screen should zoom reliably, open exactly one correct timetable, and survive surface changes cleanly.

I start with the zoom. The `ScaleGestureDetector` listener runs on the UI thread. It divides `cameraPosZ` by the scale factor and then applies the 0.2 lower bound. `onDrawFrame` runs on the GL thread and applies the upper bound with `Math.min(cameraPosZ, cameraPosZlimit)`. Both are read-modify-write steps on the same field with no coordination. A pinch update can land between the GL thread's read and its write and be lost, or the clamp can act on a half-applied value. The simplest fix is to wrap both writes in `synchronized (DiagramActivity_4.this)`. That activity monitor is a natural shared lock for the anonymous listener and the inner renderer, and it avoids adding a new lock object. Each section is only a few float operations, so contention does not matter.

The menu handlers for `menu_settings_3` and `menu_settings_4` use two independent `if` checks, `location_a < 500.0` and then `location_a > 499.0`. For the second item the thresholds are 530 and 529. Any value strictly between the two thresholds passes both checks, so two timetable activities start one after the other. I keep the thresholds as they are and make the second check an `else if`. That way the first branch wins in the overlap and exactly one activity starts. Values of 500 and above, or 530 and above, still reach the second branch because they also pass its test.

The location input is computed as `-distance_Y * viewHeight / 2.0f`, then has 100 subtracted and is clamped. The comment says `location_a` should be the view centre's pixel y minus 100. The current expression gives 0 at the centre rather than `viewHeight / 2`, so it is missing that offset. Adding `viewHeight / 2` before the subtraction matches the documented meaning. The menu thresholds near 500 and 530 then compare against the intended value. I should check the sign convention of `distance_Y` once more to make sure the offset belongs at half the height and is not negated.

For GL resources, `onSurfaceCreated` is currently empty. A new EGL context does not know any names the old one handed out. Yet `vertexBufferObject` and `textureID` keep the old values, so later cleanup would delete names that mean something else in the new context. I reset `vertexBufferObject` to 0 and give `textureID` a fresh `new int[3]` there.

The buffer setup code, probably `onSurfaceChanged`, calls `glGenBuffers` every time it runs and never frees the previous buffer or textures, so every resize leaks. Before generating new names I delete the current buffer and the texture names. Name 0 is silently ignored by `glDeleteBuffers` and `glDeleteTextures`, so the first run after the reset is harmless. I still need to confirm that the texture generation later in this method refills `textureID` in place and does not replace the array with one of a different length.

Tests should cover a few cases. `location_a` values of 499.5 and 529.5 should each start only one activity. A view centred with no drag should yield `viewHeight / 2 - 100` before clamping. Repeated surface resizes should not keep growing the number of buffer and texture names in use. Pinching hard while frames render should never leave `cameraPosZ` below 0.2 or above the limit the render thread computes.